The tournament setup screens need a shared way to decide where to go after a step is saved. A multi-day tournament should continue on to its rounds setup, the same as the creation flow does. Any other tournament should leave the setup. The screens also need a way to read the current entry.

TournamentEntryActivity already holds the entry each setup screen reads. It also exposes tournament and tournamentSetting under the names the selection screens expect, and it has an exitSetup override. What it lacks is any shared "what happens after saving" step. Each screen would have to make that choice itself, and a multi-day tournament could skip its rounds. I'll add a proceedToNext method here. It asks CourseTypeHelper.isMultiDay about tournamentEntry.tournament.duration. If the answer is yes, it starts SetupTournamentRoundsActivity with the entry. Otherwise it calls exitSetup. Putting this in the base class keeps the rule in one place and not copied across the screens.

I'll also add a public getter, getTournamentEntry. I'm giving it the JVM name currentTournamentEntry, probably to avoid a signature clash with an existing accessor for the tournamentEntry property; that still needs a check. Callers then need to use proceedToNext after saving. A test should pin down both routes: a multi-day duration opens the rounds screen with the same entry, and a single-day duration exits.